In the time zone screen, several local names are confusing. The loop over the camera list names its element mCameras, which reads like a field and like a collection. The array from splitting the GMT time string is called ti. The GMT-hour helper stores its result in a temporary only to return it. Please clean these up for readability. Behaviour must stay exactly as it is today.

The camera lookup loops over CamList.mCameraList with an element named mCameras. That name carries the member-field "m" prefix and a plural, so it is easy to confuse with mCamera, the field the loop actually assigns. I'll rename it to camera. The loop still takes the first entry whose UID matches mDevUID ignoring case, logs it and breaks, and the comment above it stays accurate. In the method that shows the time, the result of getGMTHour().split(":") is named ti. Calling it hourMinute makes it plain that index 0 is the hour, which goes into gmtHour, and index 1 is the minute. Both still go through Integer.valueOf.

getGMTHour formats the current Calendar time as "HH:mm" in the GMT zone, stores it in str, and returns it. I'll return the formatted value directly. I'm deliberately not moving to a different date API or otherwise touching the parsing; that would risk changing behaviour in what is meant to be a pure tidy-up. All renames are local, so no callers or other files change. There is no new logic to test. The test to rely on is checking that the screen still finds the matching camera and shows the same GMT hour and two-digit minute as before.